In SwipeRecyclerView, getLastVisibleItemPosition and getFirstVisibleItemPosition keep the layout manager in a local with an unclear name, layoutManager_tp. It doesn't follow Java naming style and says nothing useful to a reader. The local should get a plain, conventional name, with behaviour left exactly as it is.

Both methods read getLayoutManager() into a local called layoutManager_tp and check it with instanceof LinearLayoutManager. If it matches, they cast and return findLastVisibleItemPosition or findFirstVisibleItemPosition; otherwise they return -1. The suffix is unclear, and the underscore breaks camelCase. The same cleanup is going on in neighbouring classes: pp1 becomes layoutParams, mIntent becomes intent, and isUpdateVisivle becomes isUpdateVisible. I'm renaming the local to manager in both methods. It reads cleanly, and since it's short it keeps the cast expression on one line.

This is a rename of a method-local variable only, so callers, the -1 fallback and the instanceof check are untouched. Nothing outside these method bodies refers to the name. The first-position method also stores its result in a local called lastChildPosition, which is misleading there. I'm leaving that for now to keep this change narrow. No new test is needed; existing behaviour, including -1 for a non-linear layout manager, should still hold.